Several field and local names in the help, notes and known-words screens do not match what they hold or do. In HelpActivity, the runnable that scrolls the selected tab back to the top is called a refresh task, and the text view for the second help section is called "useless". The names should say what each thing does, so the code can be read without tracing through it. Behaviour must not change.

In HelpActivity, `refreshTask` holds a HelpScrollTopRunnable. HelpTabChangeListener points `scrollView` at the chosen tab's layout and then posts this runnable, so it scrolls to the top and does not refresh anything. I rename it `scrollTopTask`. The local `useless` holds the R.id.rememderTips view and gets the getHelp2 text, so `rememberTips` fits. I keep the misspelled resource id, because renaming it would touch the layout XML and the generated R class, which is outside this cleanup.

The field is package-private and read from HelpTabChangeListener, so that class has to change too, including its javadoc. The same kind of cleanup runs through NotesActivity, KnownActivity and NotesScrollListener, where the letter-hint names and dialog listener names get clearer. Their other users still need a look so everything compiles. Nothing changes at runtime, so I don't need a new test. It is enough that the build passes and that switching tabs still scrolls to the top.